The subject list adapters carry leftover clutter that makes the bind and holder code harder to read. A Picasso instance is held in a variable named as if it were a request, and the row's subject is looked up twice. The view holder also looks up a layout it never uses. Please tidy these adapters so the names say what they hold and dead lookups are gone, with no change in behaviour.

In QnaSubjectAdapter.onBindViewHolder I already take `subject = subjects.get(position)`. The next line still calls `subjects.get(position)` again and stores the result of `ActivityHelper.getPicassoRequest` in a `Picasso` variable called `request`. That variable is then handed to `buildImageRequest`. Calling a Picasso instance "request" misleads anyone reading it, so I rename it `picasso` and pass the existing `subject`. It is the same element, so nothing changes. The view holder constructor fetches `R.id.inner_lay` into a local `RelativeLayout` that is never read. I drop that lookup and the import it needs, plus the stray blank line.

Another option is to keep the layout as a field in case it is needed later. Nothing reads it, though, so keeping it only adds noise. LevelSubjectAdapter has the identical pattern and gets the same treatment. While I'm at it, the fragments' `course_ID` becomes `courseId`, their discarded `args.getInt("institute_id", 0)` calls go, and the click listeners' `Intent l` becomes `intent`. None of this alters behaviour, so a test need only confirm the rows still load their icons and open the right screen on click.